The billing profile and credit card models let any caller overwrite their mutable state (assigned card, profile state, default flag) as plain public properties. These writes should become explicit and contained in the models, with card selection, default marking and assignment behaving exactly as today.

Today this view model reads `billingProfile.creditCard` to skip re-picking the already assigned card. After a successful assignment it builds `billingProfile.copy(creditCard = creditCard)`, so the observable field gets a new instance and notifies observers. Elsewhere, the repositories assign `it.creditCard`, `it.billingProfileState` and `card.isDefault` directly. I am moving the mutable fields of the models behind a private backing property with explicit accessor and mutator methods. Making them `private set` would be the lighter option, but it fails here because the repositories still need to write the card. Once the constructor parameter is renamed, the named argument to `copy` has to become `_creditCard`, and every read becomes `getCreditCard()`.

Equality checks and the copy-rather-than-mutate update stay the same. The in-place update in `updateProfileCreditCard` still fires no list change event. I also tighten `assignCreditCardToBillingProfile` to take a non-null profile id, so its callers probably need checking for nullable ids. Tests should cover three things. Picking the current card sends no request and sets nothing. Picking another card sets a new profile carrying that card. Marking a card default leaves only the matching card flagged.